ProdInstVO.toString and ServiceRelationVO.toString print the product password and the service password in plain text. Any log or debug output of these objects then shows the password. The printed text should hide the actual value and keep every other field as it is.

Today ProdInstVO.toString builds its output with ToStringBuilder over the same 26 fields that equals and hashCode use. One of those fields is ProductPassword, and it gets the raw value of getProductPassword(). ServiceRelationVO has the same problem: its Password entry prints getPassword() directly. I want to mask the value only inside toString. A null password still prints as null, and any other value prints as a fixed "******". That way a reader can tell whether a password is set without seeing it. I keep the field in the builder rather than dropping it, so the field order the doc comment describes stays the same. I don't touch equals or hashCode, because masking is a display concern and should not change comparisons.

The doc comments on both toString methods need a short note that the password is masked. For tests, I set known passwords in the database for a ProdInst row and a ServiceRelation row. Then I assert that toString on the returned objects does not contain those strings.